ViewUtils still depends on the old PickerSettings holder for its locale. The rest of the date-time picker code now gets that locale from DateTimePicker. The number-picker helper also rejects string arrays that may contain nulls, which the picker code hands it. ViewUtils should use the same locale source and accept those arrays, so that the module compiles and the picker settings are still initialized before use.

Both zeroSeconds and configurePicker read PickerSettings.locale into an unused local. The comment explains why: the read makes sure the picker settings are initialized before the calendar or NumberPicker is touched. DateTimePickerViewManager already touches DateTimePicker.ukLocale for the same reason, so that is now the source of the locale. I keep the same pattern here and swap PickerSettings for DateTimePicker.ukLocale, changing the import to match. Removing the read would drop the initialization side effect, so I keep it.

configurePicker takes Array<String> today. Its callers probably build display arrays typed Array<String?>, so I widen the parameter to that type. The body only uses arr.size, and probably hands the array to setDisplayedValues, which accepts nullable elements. I still need to check how null entries display. Any remaining references to PickerSettings elsewhere also need a look. A test should confirm that configurePicker sets the max value to arr.size - 1 for an array containing nulls. It should also confirm that zeroSeconds clears seconds and milliseconds.